When a user taps download on an audio message, the download starts, but the cancel button that appears has no way to stop it. Tapping cancel should abort the download already running for that row, so users can back out of a large or unwanted download.

Right now MediaSendClickListener splits the download button's tag into URL, file field and jid, and fires a new AudioDownloadTask2 for the adapter. Then it hides the download button with visibility 8, View.GONE, and leaves the progress bar and cancel button showing. The task object is thrown away as soon as it is started. Because of that, the cancel button's listener has nothing to cancel. Only the row's views get reset, and the download keeps going.

The fix I have in mind is small. execute() returns the task itself, so I can store that return value as the cancel button's tag. This matches what the adapters do for auto-download, and they also clear that tag on every bind, so a recycled row cannot cancel some other message's task. The cancel listener probably needs to read the tag, check it for null, and call cancel() on the task. I still need to look at that listener.

The malformed-tag case stays as it is: a tag with fewer than three parts still throws. A test should check two things. First, after a click, the cancel button's tag is the running task. Second, clicking cancel leaves that task cancelled.